The SDK still uses placeholder-style class names with numeric suffixes, such as DeviceIdManager2, ApiResponse2, ConfigCache2 and Constants2. These names say nothing about what the classes do, which makes the request, scene and verification code hard to read and maintain. The classes should get descriptive names, and behaviour must stay exactly the same.

In ApiClient, buildRequestBody gets its shared device fields from DeviceIdManager2.collectInfo(). The request path passes DeviceIdManager2.getInfo(StringKeys.networkKey) to each listener's onRequest. Response parsing goes through ApiResponse2.fromJson. SceneManager calls the same device object for init, requestQueryId and getInfo. RiskVerifier reads the host from ConfigCache2 and maps scenes using Constants2.firstText, secondText and thirdText. None of these names tells a reader what the class holds. I am renaming them: the device collector becomes RiskDeviceInfo, the response model SceneApiResponse, the config reader BundledConfigLoader, and the scene constants RiskSceneNames.

This is a pure rename. I keep each member name and signature, so every call site only changes the owner it refers to, and I avoid adding wrappers or typealiases that would leave two names in use. The class declarations and any other references, probably in files I haven't opened yet, still need updating. The build should fail wherever an old name is left. Tests should check that request bodies, onRequest arguments, parsed response codes and the scene-to-key mapping come out the same as before.